CheckInActivity lives on a separate branch and cannot land until ads.placement.AdDisplayManager exists (issue 14). Until then, the home fragment's check-in entry points must not depend on it, so that this module builds and runs without the check-in screen.

Today HomeFragment imports app.checkin.CheckInActivity. In its click handler, the branch for R.id.fh and R.id.vp sends a string event and then calls CheckInActivity.launch(mContext, 3). The check-in screen is on branch I14-checkin and waits on AdDisplayManager from issue 14. Until that lands, the import and the call are dangling references that probably break the build here.

I'm commenting out both the import and the launch call. Each gets a "Waits:" note naming the branch and the issue, so restoring them later is mechanical. I prefer this to deleting the code or adding a stub activity. The Lifecycle routing file gets the same treatment. There, the check-in case falls through to HomeActivity in the meantime.

The effect here is that tapping fh or vp still sends the analytics event but opens nothing. I accept that temporary no-op, and a test should confirm that the click records the event without crashing. I still need to search for other CheckInActivity references elsewhere in the project.